When the my-page response comes back without content, the invite-id request callback throws an IllegalStateException. That crashes the app instead of simply doing nothing. The wanted outcome is that an empty my-page response is logged and ignored, with no invite id stored. A test should show that this case saves nothing.

Right now, onResponse in AppResourceLoader's my-page request logs that the response has no id. It then throws IllegalStateException("getting invite id failed."). The throw is the only thing that keeps save() from running when getContent() is null. Throwing from a network callback is much harsher than needed, since a missing invite id is an expected server answer. Logging and returning early also skips save() and does not take the app down. So I'll replace the throw with a return and update the comment. I'll keep the level-4 log line so the failure stays visible.

For the test, I'll start a GameServer whose data directory holds a mypage.json of just "{}", so the response has no content. I'll point server_url at it and call requestSaveInviteId with the factory's createForMyPage request. I'll wait until the response has been cached locally, which probably means the callback has run. Then I'll assert that "invite_id" is still unset. Stopping the server afterwards keeps the tests independent.